The paginated list models, such as TaskOrderList and its siblings MessageList, MoneyRecordList, InviteList and ManageTaskList, rely on helpers with unclear names like com.b.b.a.c_2, b.e.b.e_2, b.e.b.b_2 and b.a.i.a(). They mark JSON field names, compare fields in equals, check constructor arguments and supply the default empty list. Nobody reading the code can tell what these are or trust them. The models should use the standard Gson annotation and the Kotlin runtime helpers directly. JSON keys, defaults and equality must behave exactly as they do now.

TaskOrderList holds seven fields: items, params, waitCount, checkPendingCount, complainCount, toMeCount and fromMeCount. Each one carries a @com.b.b.a.c_2(a = "...") annotation that names its JSON key. The no-arg constructor delegates with mask 127 to a defaulting constructor whose last parameter has type b.e.b.b_2. When bit 1 of the mask is set, that constructor fills items from b.a.i.a(). When bit 2 is set, it builds a new Pagination(0, 0, 0, 0, 15, null). Each remaining bit zeroes one counter. In equals, items and params are compared through b.e.b.e_2.a, and the int counters are compared with ==.

Going by how they are used, these unclear names fill known roles. The annotation with its "a" element carries the serialized name. The e_2.a calls compare two objects with null handling. The e_2.b calls in the sibling constructors check that an argument is not null and pass the parameter name. The i.a() call yields an empty list. The b_2 type is the default-constructor marker. So I map them directly onto com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull, kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker. I write them fully qualified, matching the current style, so the import block stays as it is.

An alternative would be to wrap these calls in small local helpers of our own. That would only hide the intent behind another layer of names. Gson already reads SerializedName, and the Kotlin runtime already provides exactly these helpers. Using them keeps the models readable and gives them the expected behaviour. The mask logic, the Pagination defaults and the order of the equality checks stay untouched. The comment in the no-arg constructor mentions b.a.i.a(), so I update it to CollectionsKt.emptyList() so it doesn't describe a call that is no longer there.

The serialized names are the main edge case. Each key string must stay byte-for-byte the same, including the camel-case ones such as "checkPendingCount", "toMeCount" and "fromMeCount". Otherwise existing payloads would stop filling the fields. The defaulting constructor's signature changes because its marker parameter changes type. Any callers outside these classes probably pass null, but they need a look in case one names the old marker type. The same treatment applies to MessageList, MoneyRecordList, InviteList and ManageTaskList, whose constructors also use the argument checks. Any further model classes that use these names need the same edit. The build probably already includes Gson and the Kotlin standard library, but I should confirm that both are on the classpath.

A test should pin a few things down. It should deserialize a JSON object containing all seven keys into TaskOrderList and check every field. The no-arg constructor should give an empty items list, a Pagination equal to new Pagination(0, 0, 0, 0, 15, null), and zero for all counters. Two instances built from equal data should be equal. Instances that differ in items, in params or in any one counter should not be equal. For the sibling classes, passing null items or params to the two-argument constructor should still be rejected.